After I open the totals chart from the trading list and come back, the list loses its sort order, because the request behind the list no longer carries its sorts. Returning from the chart should leave the list's sorting exactly as it was before.

When the user picks `action_total`, the code clears the sorts on the shared `commodityListRequest` with `setSorts(null)` before passing it to `GoodsChartDataActivity`. The existing comment says that returning with request code 1 does not restore them. So once the user is back, every later load built from `commodityListRequest` runs without sorts, even though the `sorts` field still holds what the user chose. I could copy the request and hand the copy to the chart, but that needs a clone of `CommodityListRequest`. Putting the sorts back on return is smaller and keeps the launch code as it is.

In `onActivityResult` I restore `commodityListRequest.setSorts(sorts)` for request codes 0 and 1. Request code 0 probably also launches a screen with a modified request, so I cover it too. I do this before the result checks, so a cancelled or empty result (data null, or resultCode not RESULT_OK) still gets its sorts back. For request code 0 with an OK result, the returned request is then handled by the existing code, and I need to check whether that code keeps the sorts. I also update the comment at the launch site. A test should leave the chart by back navigation, then confirm the request's sorts match `sorts` and the list reloads in the same order.